On the radio drama detail page, the recommend card's "change" spinner can keep spinning after the related-drama ranking request ends, most likely when it returns no data. It should stop whenever the request finishes, with or without data. The VIP-click handler name should also match the presenter's.

Today the activity calls recommendCardView.setHasGetGuessYouLikeData(true) only from the method that handles guess-you-like or rank data arriving. If the ranking request returns nothing, probably nothing tells the card to stop its spinner. I am adding hideRankLoading to the RadioDetailFullView interface so the presenter can report that the request ended, whatever the outcome. The activity implements it with the same setHasGetGuessYouLikeData(true) call and a null check on recommendCardView, because the card may not be inflated yet. I considered sending empty data through the existing data path, but a separate signal keeps "finished" apart from "has results". Where the presenter calls hideRankLoading still needs a look; it should be on both the empty and the error outcomes.

The presenter's onOpenVipClick becomes onVipClick, so the exchange-view VIP-state branch in the activity has to call the new name. Its behaviour does not change. Tests should check that the spinner stops after an empty or failed ranking response, and that tapping the VIP state still goes to onVipClick.